The property-report callbacks on the device control screens name their parameters inconsistently. Here they are uid, deviceMode and value5. Other screens use made-up names like alertStatus, doorStatus or attrId for the same positions. Anyone reading or maintaining these screens cannot tell what each report value means. The parameters should use one shared set of names that say what they carry.

In this light sensor screen, onPropertyReport takes uid, deviceMode and value5. The uid is really compared against device.getDeviceId() and passed to selDeviceStatus, so it is a device id. The other screens' overrides of the same callback each invent their own names for the same positions, such as mode, broadcastIndex, doorStatus, operation and cmdId. The names drifted apart, and they now mislead about what each argument is.

I am renaming the parameters to one convention: deviceId, statusType, value1 through value4, and alarmType. The same names go into ControllerActivity, ControllerSortActivity and DistributionBoxActivity. A rename is enough because the behaviour of the bodies does not change. Here that means the finishing check, the deviceId match, the status lookup and the cap at 1000. The only edits inside the bodies are uses of the old uid name, which become deviceId. I also align onControlDeviceResult in ModelImp to uid and deviceId. There is no runtime effect to test, so compiling every override is the check. I still need to look at the other implementers and the declaring interface so they match.